In the personal center screen, the QQ and Sina login click handlers each declare a one-off local variable just to pass a platform constant to the OAuth call. This adds noise to the click switch. The code should be tidier, and login behaviour must stay exactly as it is.

In onClick, the R.id.ll_qq case assigns SHARE_MEDIA.QQ to a local named qq, and the R.id.ll_sina case assigns SHARE_MEDIA.SINA to a local named sina. Each case then passes its local straight to shareApi.doOauthVerify along with the activity and its listener, qqAuthListener or sinaAuthListener. Neither local is used anywhere else. They only make the switch longer, and locals declared inside switch cases share one scope, so they can also clash later with other case variables.

I'll pass the enum constants inline. The call target, argument order and listeners stay the same, so behaviour is identical. I'm not adding a shared helper for the two OAuth cases, because each case is already a single line. Nothing else in the file needs to change. There is no logic to test, but a quick manual check that tapping QQ and Sina still opens their OAuth flows is worthwhile.